In the group delivery detail header, switching between real order numbers and anonymous numbers leaves stale entries in the visible and hidden lists. Recycled rows showing plain numbers can also still open order details. Each refresh should start from a clean state, and plain numbers should not be clickable.

The header keeps three lists. displayNos is cleared on every refresh, but visibleNos and hiddenNos are not. In the real-order branch, numbers are split into shown and hidden parts when there are more than 5 orders. Without clearing, a second refresh appends to whatever the previous pass left behind. The anonymous branch fills displayNos from anonymousNos and never touches the other two lists. So expanding or collapsing after a mode switch can probably show old orders. I'll clear both lists at the start of the real-order branch. In anonymous mode I'll set visibleNos to all of anonymousNos and empty hiddenNos, which matches the comment that every number shows at once.

The adapter sets a click listener that calls openOrderDetail on clickable rows. In the else branch it only sets text, so a recycled TextView keeps its old listener. I'll set that listener to null there. Tests should check that the lists are right after real, anonymous, then real refreshes, and that anonymous rows do nothing when clicked.